The composable content classes in the app.di package still declare and return an opaque i6.o_2 value as their "no result" type. They should use Kotlin's standard Unit type instead, so that the signatures read clearly and match what the Kotlin side expects.

PlaceholderScreenContent implements r6.r_2 with i6.o_2 as the fifth type argument. Its U method calls SettingsScreenKt.SettingsScreen(null, composer, 0, 1) and returns i6.o_2.a. The name i6.o_2 is unclear. It is used as a unit-like sentinel, and kotlin.Unit is the standard way to express that. I import kotlin.Unit, change the type argument and U's return type to Unit, and return Unit.INSTANCE. The call to SettingsScreen stays exactly as it is.

This has to be consistent across the package and beyond. ComposableSingletons declares placeholderScreenContent with the same r6.r_2 generic, so its type and cast need to move to Unit as well. AddEditTaskContent has the same shape and needs the same edit. The section, top-bar, date-status and progress-indicator classes return i6.o_2.a or hold i6.o_2 materializer types, so they follow too. Any remaining i6.o_2 references elsewhere still need checking, or the generics will fail to line up. A test should confirm that U returns Unit.INSTANCE and that the placeholder still renders SettingsScreen.